When the video-loading task in the video crop screen is cancelled, for example because the user leaves early, the opened video reader is never released. Separately, wide videos get a wrong preview height once their width is clamped to the container. Both the resource leak and the distorted preview should be fixed.

The async loader in VideoCropActivity3 fills in videoInfo, including a reader, and only onPostExecute handles the result, finishing the activity when it fails. If the task is cancelled, onPostExecute is probably skipped, so a reader that was already opened stays open. I'll add an onCancelled(Boolean) override. It checks that videoInfo and videoInfo.reader are non-null, closes the reader and sets the field to null so nothing reuses the closed instance. The null checks matter because cancellation can happen before the reader exists. I'm not touching onPostExecute.

In the layout sizing, when rlp.width is larger than containerLayout.getWidth(), the code clamps the width but computes the height from the old rlp.height divided by ratio. That breaks the aspect ratio. The height should come from the clamped width, so I'll use rlp.width / ratio instead. A test should check that an oversized video keeps width/height equal to ratio after clamping, and that cancelling the load leaves videoInfo.reader null.